Media buttons on a headset or Bluetooth device do not bring up the playback service when it is not already running. For play, pause, next and previous, the receiver starts PlayService only when it is already running, which is backwards. When the service is not running, the player call still happens, but without the service behind it. The service should be started when it is not running, so that button presses work reliably from a cold state.

In RemoteControlReceiver, the branches for KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS each call startService for PlayService only when Helper.isMyServiceRunning() returns true. Then they call AudioPlayer's togglePlayPause, playNext or playPrevious(false) regardless. So in the one case where starting matters, the service is not running and never gets started. In the case where it is already running, we make a redundant startService call. The comment above the first check even records the inverted rule as if it were intended.

The fix is to negate the condition in all three places and correct the comment to say the service starts when isMyServiceRunning() is false. I am keeping the player calls where they are, because the comment already says they run either way. I also considered calling startService unconditionally, since Android tolerates repeated starts. Keeping the guard matches the existing intent and avoids needless onStartCommand calls. A test should check two things for each of the three key groups: PlayService is started when the helper reports not running and is not started when it reports running, and the player method is invoked in both cases.